The travel screens name their shared collaborators in a misleading way. The AppSession instance is held in a field called lController, the TravelApiSender in hController, and in some screens the TravelManager in tController. None of these objects is a controller. The names hide what each one does, and that slows down anyone reading or changing the travel detail, edit, create and settings screens. I want each field named for what it holds: the session, the API sender, the travel manager. The names should be the same in every travel activity, and behaviour should not change at all.

Right now the travel detail activity keeps two private fields, lController of type AppSession and hController of type TravelApiSender. In onCreate both are filled from the getInstance singletons. The activity then uses lController heavily. It reads travelInfo to get the travel being shown, writes travelInfo and friendInfo before starting the edit and friend screens, and checks userInfo in several places to decide ownership. hController is used only once, to call getTravel in the refresh path. The names tell a reader nothing. An "l" and an "h" prefix on "Controller" do not describe a session object or an HTTP-style request sender. Since the whole activity depends on session state, that lack of clarity matters.

The fix is a plain rename. AppSession becomes session, TravelApiSender becomes apiSender, and wherever a TravelManager field exists, tController becomes travelManager. I am choosing names that match the types rather than adding wrappers or new accessors. The code already reaches these objects through getInstance, so adding indirection would change structure for no gain. Another option is to make all three fields local or call getInstance at each use. That would spread the singleton lookups across the file, and I do not want that. The field declarations and their initialisation in onCreate stay where they are.

Being exact matters most in the ownership checks, because behaviour must not move. In clickMember the owner test compares travel.getUid() with session.userInfo.getId(). The header icon logic and the isME flag that is passed to TravelTextAdapter compare the uid extra instead, which is -1 when the extra is absent. The friend-screen type selection again uses travel.getUid(). These differences already exist and I leave them as they are. Every null check on userInfo stays ahead of its getId call. The comment about finish() not ending onCreate also stays true, so the later null guards on travel remain.

The same names should appear across the related activities so that a search for "session." or "apiSender." finds every use. That means TravelDetailEditActivity, CreateTravelActivity and TravelSetActivity get the same treatment. The edit activity also holds a TravelManager, and CreateTravelActivity likewise, so travelManager applies there. In the edit screen one comment names lController.travelInfo when it explains why travel.copy(loaded) keeps the shared instance current. That comment has to be updated too, or it will point at a field that no longer exists. Other files may still use the old names and need a look. Because these are instance fields and not public API, the compiler will flag anything I miss.

One edge I want to keep intact is how TravelSetActivity obtains its singletons through getBaseContext(), while the others pass this. I keep that difference. Its fallback from session.travelInfo to userInfo.getCurTravel() stays exactly as it is. CreateTravelActivity's clearing of the shared friends list on back and on completion also stays as written.

No new behaviour needs testing. The useful check is that the project builds and that the existing flows still work. Opening a travel as its owner should show the edit and member icons, and opening it as another user or signed out should not. The member tap should do nothing for non-owners. Editing, creating and setting visibility should still reach the API and update the shared travel object.